In the favourites result listener, the status text view is held in a local variable with a throwaway name in both places where it is shown. The name says nothing about what the view is. It should have a descriptive name so the callback reads clearly, and behaviour must stay exactly as it is.

The callback in CardFavouritesFragment$3 has two paths that end the same way. One is the inner else of the nested condition. The other is the outer else. Each looks up R.id.favouritesstatus on fragment.parentLayout, casts it to TextView, stores it in a local called txt1 and makes it VISIBLE. The name txt1 tells a reader nothing. The same kind of naming cleanup is probably going on in nearby fragments, such as the overlay description layout and the favourites menu item. I am renaming the local to statusText in both branches so it matches the view id.

I am not merging the two branches into one shared helper. The aim is a pure rename, and restructuring the nesting would widen the change beyond naming. Both declarations are scoped to their own blocks, so using the same name twice does not clash. The lookup, the cast and the visibility call stay the same. No test should need to change. The only check is that the favourites status view still appears on both failure paths.